When editing an existing vendor, the edit/save button gets out of step. If validation fails or the save request does not succeed, the screen stays editable, but the next press re-enters edit mode instead of saving. The button should only return to read-only after a successful save. It should also not act when the vendor's details fail to load.

In the btn_right1 handler, when vendor_id is set, I flip isEdit before doing anything else. Entering edit mode works. But a press while editing sets isEdit to false before checkData() runs. If validation fails, or the request goes out and does not succeed, the fields stay editable while the flag says read-only. The next press then calls setIsEdit(true) again instead of validating and submitting. The root problem is that the flag changes on the press instead of on the result.

So I only set isEdit to true when leaving read-only mode. I clear it next to setIsEdit(false) in the success branches: the update result handler and the StatusBean branch where getResState() == 0. That keeps the flag tied to what the screen shows. Failure paths leave it true, so the user can fix the input and press again. Separately, when loading the vendor fails, I detach the click listener from btn_right1 so nobody edits a record that never loaded. A test should check that a failed checkData() followed by a second press still submits, that a successful save goes back to read-only, and that a failed load leaves the button doing nothing.